The generic byte POST handler reports any non-200 answer as success, with a null body and no error, so callers can't tell a server failure from an empty reply. A malformed URL is labelled a connection timeout. Every completion, failures included, overwrites the stored LEGOIDCookies entry, with null when no cookie came back, which logs the user out. The connection and output stream are not reliably released on failure paths. Non-200 answers should be reported as failures with the response code and message. A stored cookie should be replaced only when the server actually sets one.

Right now doInBackground only does real work when getResponseCode() is 200. For any other status it leaves transportResult with no error, a null byteResult and null cookies. onPostExecute then probably takes the success path. A MalformedURLException is tagged HttpConnectionTimeout, which misleads anyone reading the error. httpURLConnection.disconnect() is called only inside the 200 branch, and the finally block just nulls the field. this.out is flushed but never closed there. The content-type check uses != "" on a String, which compares references rather than contents.

My fix adds an else branch to the 200 check that sets ConnectionErrors.ResponseError. It builds errorMessage from the response code and response message so the caller sees which status came back. The malformed-URL case moves to ResponseError as well, since no timeout happened. I considered closing the stream and disconnecting in each branch, but the finally block already tidies up, so it is the one place that covers success, non-200 and exceptions alike. There I close and null this.out, then disconnect before nulling httpURLConnection. The call inside the 200 branch can stay, because disconnecting twice should be harmless. The content-type test becomes !"".equals(this.contentType). Putting the literal first also avoids a null dereference if contentType is null. In onPostExecute I guard putString so LEGOIDCookies is written only when result.cookies is non-null, and a failed request no longer clears a valid session.

The sibling handlers have the same pattern and need matching edits. The GET handler needs the else branch, the ResponseError for malformed URLs, a disconnect in finally, and the equals check. That check should send the caller's contentType instead of hardcoding application/json. The string POST handler needs the else branch, closing its writer and buffered stream, disconnecting in onCancelled, and the null-cookie guard. The multipart handler needs the malformed-URL change and the cookie guard. I'm also touching two things I noticed there: its inverted free-space check before installing the cache, and the extra CRLF before the closing boundary. Whatever turns the error into the caller-facing message probably needs a look, so that it prefixes the text the test expects.

A test should send each request type to an endpoint that answers 500. It should assert that the matching failure callback fires and that its message starts with the text built from "ResponseCode: 500". That covers GET, the form POST and the generic byte POST. A second check should show that a failed request leaves an existing LEGOIDCookies value untouched.